The photo-attachment test for a new ticket and a reply grants camera and picture permissions up front, before anything asks for them. Because of that, it never exercises the first-use path, where tapping the upload button asks for permissions and only then opens the photo choice. The test should cover that path so users meeting it for the first time stay covered.

Right now aPhotoGoesWithANewTicketAndWithAReply calls grantPermissions(d) right after opening the tickets dashboard and before newTicket. By the time upload_docs is clicked, the permissions are already held, so the test only checks the already-granted branch. The first-time flow, where the click triggers a permission request and the choice opens in the result callback, goes untested. If that callback handling broke, a brand-new user tapping upload would see nothing, and this test would still pass.

I'll move the grant to after the click and then drive the activity's onRequestPermissionsResult by hand. I'll pass RTPermissionHelper.REQUEST_CODE, RTPermissionHelper.permissionsRequired, and a zero-filled int array of matching length. Zero is PERMISSION_GRANTED, so that reads as all granted, and it's probably what a real grant dialog would deliver. I still need to check that the callback really opens the choice, so that pickPhoto and the wait for sc_document_attached then pin down the full first-use flow. A short comment in the test will record this intent.